The taximeter meters any GPS location broadcast it receives, whatever app sent it. Another app on the phone can therefore feed in positions that add distance to a trip. Fares must reflect only locations that our own app delivers.

Right now, when metering starts, `TaxometerService` registers `mNewGpsLocationReceiver` for the "com.lanleza.taxi.OrderParsingService.NOTIFY_NEW_GPS_LOCATION" action with a plain `IntentFilter`. Nothing limits who the sender can be, so a broadcast from any package reaches the receiver and counts as a fix. `OrderListActivity` already passes `RECEIVER_NOT_EXPORTED` on API 33 and above, but that flag does not exist below 33. I'd rather use one approach that works on every API level. I'll register the receiver with a signature permission that `OrderParsingService` defines, and pass a null handler. Only apps signed with our key can hold that permission, and our own sender holds it. The same fix goes into `DetailsOrderActivity` and into the pre-33 branch of `OrderListActivity`. The manifest probably needs to declare the permission and request it, so I still need to check that.

A test should start the meter and give it a real fix. It then has a second installed package broadcast a location about 111 m away. The test checks that `distance_inside` stays 0. `Device` needs helpers to build a fix and to create another app's context.